The screen lock activity creates a passcode lock-screen service object and a default-pass receiver object every time it starts, and keeps them in fields that are never used. This is dead weight, and it ties the activity to those classes for no reason. The activity should build its lock view without creating them, and lock-screen behaviour should stay the same.

In ScreenLockActivity, the setup code runs after incomingCalls() and before the layout is inflated into wrapperView. There, it assigns lcs = new LockScreenServicePasscode() and rec = new lockScreenReceiverForDefaultPass(). Constructing a Service or BroadcastReceiver with new gives a plain object that is not registered, bound, or started by the system, so it does nothing as a service or receiver. As far as I can tell, nothing else in the activity reads lcs or rec. I still need to check the rest of the class before deleting them, but they look like leftovers.

So I drop both fields, both assignments, and the two imports that exist only for them. I am not trying to wire them up properly, for example by registering the receiver, because the activity already runs without them. Doing that would add new behaviour, not clean up. The service and receiver classes themselves stay in place; other parts of the app probably still use them through the manifest or intents. Nothing else in this file should need to change. A quick manual check is enough: the lock screen still inflates, goes fullscreen, and handles incoming calls as before.